An agent's chat message that contains markdown, such as bold text, lists or links, does not always appear formatted. Today a message goes to the markdown path only when escaping unsafe tags or normalizing HTML list tags changes it. Plain markdown like "**free**" or "[site](url)" falls through to other branches and shows raw. When markdown is shown, its links do not behave like links elsewhere in chat. They should open and be reported to the host app the same way. Agents rely on formatted text and working links.

Right now setMessageText runs escapeUnsafeTags over messageText.replaceHtmlListTags() and takes the markdown branch only when that result differs from the original. So the test for "is this markdown?" only catches HTML list tags and escaped tags. Markdown marks, lists and bare or bracketed links leave the string unchanged, so they never reach setMarkdownContent. Also, setMarkdownContent gets fromSystemMessage as its third argument. I read that argument as controlling link filling, so agent messages probably get no links filled.

My plan is to ask the renderer itself. I render the escaped text with MarkdownRenderer.render(updateText, true) and go to markdown if either escaping or rendering changes the text, with the link-template check still keeping link-template messages out of that branch. This is better than adding more regex checks here, because the renderer already knows about lists, emphasis, autolinks and HTML. The change to formatText goes the same way: it now goes through toSpanned and takes fillLinks, so it removes HTML instead of leaving "<b>now</b>" in the text. The renderer's list-tag handling should take over from replaceHtmlListTags, so I can drop that import. I always pass true so links are filled. Afterward, if the TextView's text holds URLSpans, I send it through TextViewUtil.setClickableSpan with source, so taps work and reach the host like other message links. AutoLinkFormatter also has to leave hrefs of existing A-tags alone, apart from escaping them so the emphasis formatters do not break underscores.

Edge cases: plain text with no markdown renders to the same string and falls through as before. Link-template messages still go to customizable links. Tests should check that an agent's "**bold**" message shows formatted, and that tapping its link starts the activity and fires the host event. They should also cover formatText removing HTML.